Opening a section from the menu, or following a section link such as a sport page, lands on the section overview screen, but that screen does not show the section's feed under its title. Users expect these links and menu entries to open the section's teasers, with loading and error states like the other feed screens.

SectionFragment is abstract today. It loads the feed for sectionKey into sectionViewModel and draws teasers in a lazy list, with a progress indicator while loading and a retry text on error, but only subclasses for home, region and dossier use it, each passing its own layout. The section overview destination needs the same behaviour for an arbitrary section. Writing yet another subclass that only repeats the base would be pure boilerplate. So I'll make SectionFragment open, give the layout parameter a default of R.layout.fragment_home so the navigation graph can instantiate it without arguments, and let it serve directly as the section overview screen.

The deeplink path currently passes the section as "key" in the bundle. It probably needs to become "section" to match whatever argument name sectionKey is read from, and the title should still arrive as "title". Where the navigation graph points sectionOverviewFragment still needs a look. Section links from the news site host also have to count as trusted hosts, or they won't route at all. Tests should pin down two paths: picking a menu entry such as Binnenland reaches sectionOverviewFragment and shows its teasers, and a sport link shows "Sport" together with a teaser. A news-site article link should still open the article.